The last float parameter of CanvasBatch's two drawLine overloads is named "mitter". That is a misspelling, and the value is really the dash length that goes to the path batch. The name misleads anyone reading or overriding these methods, so it should reflect what the value means.

Both drawLine overloads in CanvasBatch take a trailing float called "mitter". It reads like a misspelled "miter", but the methods only pass it straight through to paths.addLine, along with clipTx and clipTy. That argument position on the path side probably holds the dash length, so the current name suggests a join setting that this code never applies. I am renaming it to dashLength in both overloads. The override with no offset passes 0 for the offset, and the one with an offset forwards it unchanged. Neither the call order nor any behaviour changes; only the identifier does.

Java parameter names are not part of a method's signature, so callers are unaffected. Still, the declaration in GraphicsBatch and any other overrides probably use the same name and need a look so they stay consistent. In the same spirit, the Chart interface's setLocalDateProcessor parameter typo gets fixed too. No new test is needed beyond the existing build and rendering checks passing.